The callback type for the SQLite open helper carries the meaningless name yt7, even though it holds the schema callbacks of a database configuration. Readers of FrameworkSQLiteOpenHelper, the configuration class and the opener cannot tell what it is. It needs a descriptive name, with unchanged behaviour.

Today FrameworkSQLiteOpenHelper keeps its callback in a public final field of type yt7 and takes yt7 as the third constructor parameter. The only clue to its purpose is that class's doc comment, which calls it the schema callbacks of a database configuration, the counterpart of SupportSQLiteOpenHelper.Callback. I am renaming the class to SupportSQLiteOpenHelperCallback so the name matches its sibling types, SupportSQLiteOpenHelper and SupportSQLiteOpenHelperConfiguration. I prefer that to a shorter name like Callback, which would be ambiguous in the unnamed package.

This is a pure type rename. The field names, constructor parameter order and assignments stay as they are. The same rename has to reach SupportSQLiteOpenHelperConfiguration's field c and its constructor, and the local variable in DatabaseOpenHelperHolder.a, which oddly calls the value factory even though it is the callback. Any other references to yt7 still need a search. No behaviour changes, so a compile plus existing open-helper tests should be enough. A quick check that the callback passed in comes back unchanged through the configuration would pin it down.